The list adapters use inconsistent names for the same idea of marking a row as selected. The address callback calls setItemChecked and clearChecked, while the order items callback uses setSelected. The adapters should agree on one selection vocabulary, so action-mode callbacks read the same everywhere and a new adapter can follow one convention.

AddressActionModeCallback marks rows through fragment.adapter.setItemChecked(position, checked) in onItemCheckedStateChanged, and only for positions below fragment.addresses.size(). It resets them with clearChecked() in onDestroyActionMode. The order items callback uses setSelected on its adapter, and the new filter drawer adapter exposes selectItem and clearSelection. That makes three spellings of one concept. I am settling on setItemSelected for marking a row and clearSelection for resetting. clearSelection already exists on the filter adapter, and setItemSelected reads clearly next to it.

This is purely a rename at the call sites. The position bound check, the selectedPositions bookkeeping and the reset of addButton visibility stay the same. The address adapter's methods have to be renamed to match, or this file will not compile, and I still need to check for any other callers of the old names. A test should pin down that checking and unchecking a row still updates the adapter and selectedPositions, and that ending the action mode clears both.